If the saved reading position is the last panel and that panel is locked, choosing "Resume reading" from the main menu does not land on that panel, because the skip goes past the end. Resuming should open on the saved last panel instead.

PageBook.selectSheet skips any sheet whose first page is locked by setting currentIndex to sheet + 1. The only guard is the range check on the incoming sheet, so when the locked sheet is the last one, currentIndex ends up one past the final valid index. A saved boxIndex that points at a locked last panel therefore resumes into an invalid position rather than on the panel itself. I want to keep the skip-forward behaviour for every other sheet and apply it only when a next sheet exists, which means checking sheet < sheets.length - 1 in the same condition. I prefer this to clamping afterwards because it keeps the intent in one place, and I will update the comment to say the skip only happens when there is a following sheet.

For the test in ReaderTest, I lock sheets[1][0] of pageBooks[0] and save pageIndex 0 and boxIndex 1, which the test assumes is the last panel. Then I back out to MainMenuStage, open "Resume reading", and assert that getCurrentIndex() is 1.